When registObserver is called more than once, only the most recently passed observer is remembered, so onDestroy unregisters just that one and earlier observers stay registered with the content resolver. Every observer registered this way should be unregistered on teardown, so none outlive the component.

Right now registObserver overwrites the observers field with a fresh single-element array each time it gets a non-null listener, even though it registers each listener with the resolver. The class keeps an array, and onDestroy probably walks that array to unregister. So a second call drops the first listener from the array while the resolver still holds it. That is a leak, and the stale observer keeps firing. The fix is to grow the array instead of replacing it. If observers is null I create the one-element array as before. Otherwise I extend it by one with Arrays.copyOf and put the listener in the last slot. I keep the array rather than switching to a list because the field is an array and onDestroy probably already iterates it.

The null listener case still does nothing. I still need to check that onDestroy unregisters every entry and then clears the field. If it doesn't clear it, a later registration would append to entries that are already unregistered. A test should register two distinct observers on different Uris, call onDestroy, and confirm both are unregistered.